In the multi-window mode, several things go wrong. Switching to another window leaves the READ ONLY label, Cut/Paste/Delete and Undo/Redo showing the state of the window I just left. Exit ignores a minimized window that has unsaved changes, so those changes can be lost without any prompt. If a file is deleted on disk and I agree to reload it, the window keeps its old text and what I type afterwards is not what gets saved. Each window should drive these states, minimized windows should count, and the shown editor should be the one that is saved.

When an internal frame becomes selected, FileHolder.propertyChange only makes the caret visible and refreshes the line and column label. The frame-wide state stays as the last window left it: the READ ONLY label set through _parent.setEditable, the Cut/Paste/Delete actions, and Undo/Redo. So a read-only window can offer Cut and Undo, and a normal window can look locked. My fix is that, when the new value of "selected" is true, the holder pushes its own isEditable() to the parent and calls updateUndoRedoState(). The holder already knows both states, so this is simpler than having the frame ask every window on each switch.

The exit problem comes from how the frame finds its windows. isOkToClose, closeFile, getSelectedFrame and the activation check all walk _editorPane.getComponents(). When a JInternalFrame is iconified, the desktop holds its desktop icon instead of the frame itself, so the instanceof JInternalFrame test probably skips it. A changed, minimized window therefore never raises the save prompt. The frame already tracks its windows in _fileList, so I iterate a copy of that list. A copy matters because closeFile removes entries while it loops.

The deleted-file case is in FileHolder.reload. When the file cannot be opened, the code assigns a brand-new SCEditor to _editor. The scroll pane in the window still shows the old editor, so typing goes into one object and saving reads from another. I keep the new SCEditor only for the first load, when no editor exists yet. Otherwise I empty the existing editor with reload(null, 0). Because reload can now run many times on the same editor, the parent listener is first removed with removeAsynchronousTaskListener and then added again, so the frame listens exactly once.

There are a few smaller fixes in the same area. A new SDI file should get its file name as the window title. Options OK and Cancel should reach every open window, and Cancel should restore the stored settings even when no window is open. Otherwise a later store could write the cancelled values.

The tests need to pin down each behaviour. In the first, I open a read-only file and a second file, edit the second, and cycle with the next-window action. On the locked window, the label must be on and Cut, Paste, Delete and Undo must be off. Back on the edited window, Delete and Undo must return, and the locked holder must still be non-editable. When the tests run as root, setWritable(false) may not stop writing, so the test calls setEditable(false) itself in that case. In the second, I minimize a changed window, check that isOkToClose is false, then exit, answer Yes, and check the file on disk reads "xa". In the third, I delete an open file, trigger windowActivated, accept the reload, and type into the editor found through the window's scroll pane. Then I save and check that the disk holds exactly what was typed.